After a password reset succeeds, the screen waits briefly so the success toast can be read, then opens the sign-in screen. The background timer behind that delay is never released and stays alive after its one job. It should shut down once the navigation has happened.

Right now the success branch shows the toast and builds a TimerTask. It then creates a Timer and schedules the task for 2000 ms. The task starts A0_SigninActivity and calls finish(). Nothing ever cancels the Timer, so its worker thread probably sits idle after the single run, and each successful reset leaves another one behind.

The smallest fix is to call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed: it lets the current task finish and then ends the timer's thread. For run() to reference timer, I have to create the Timer before the anonymous TimerTask. The local must also be effectively final, so I need to check the project's Java source level in case an explicit final is required.

A Handler with postDelayed on the main thread would avoid the extra thread altogether, but I'm keeping the existing Timer approach to limit the change. This change does not handle the activity being destroyed before the delay ends.

A test should check that the sign-in screen opens exactly once after the delay and that the timer's thread terminates afterwards.